The shared-preferences helper that the settings screens, the edge service and the edge view all use has unclear names. Its overloads are called `a` and `b`, and whether a call reads or writes depends only on the types of its arguments. `b` with an int stores a value, but `b` with a boolean reads one. That makes every settings call site hard to review and easy to get wrong without any error. I'd like these calls to say plainly whether they read or write and what type they handle. Stored keys, defaults and app behaviour must stay exactly the same.

In the waiting settings activity, every stored setting goes through `crk`. `crk.b(prefs, key, int)` writes an int, such as the handle colour under `crj.ca` or the width under `crj.bW`. `crk.b(prefs, key, boolean)` reads a boolean with a default, such as the side flag `crj.bU` or the border flag `crj.ce`. `crk.a(prefs, key, int)` reads an int with a default, and `crk.a(prefs, key, boolean)` writes a boolean. The only thing that tells reads from writes is overload resolution on the third argument. What the class name `crk` refers to is unclear, so reading a call site tells me nothing unless I already know the table.

That is the real hazard, not just ugliness. If someone means to read an int but writes `b` instead of `a`, the code still compiles and silently stores the default. Reviewing a call like `crk.b(prefs, crj.bY, seek_waiting_right_position.getValue())` means first checking the argument type to learn that it is a write. I want the method names to carry both the direction and the type: `getInt`, `putInt`, `getBoolean` and `putBoolean`, plus `getFloat` for the two-argument float read in `EdgeService`. I also want the class to be called `Preferences`.

I could leave `crk` alone and add comments at each call, but comments drift and do nothing to prevent a wrong overload. I could also have callers use the preference object directly. That would scatter editor and commit handling, whatever the helper does now, across every screen, and change far more than a rename should. Renaming the class together with its methods keeps one helper and one behaviour. Only the vocabulary changes.

When I convert each call I have to decide read or write from the argument type and from whether the result is used, not from the old letter. Reads are assigned or used in a condition: the `initValWaiting*` values, `colorValue_waiting_right`, `vibrationStrength`, and `enable_border`, `enable_vibrate` and `enable_show_when_touch`. Writes are bare statements inside listeners and dialog callbacks. Keys and defaults must carry over unchanged: `crj.bN`, `crj.bP`, `crj.bQ` and `crj.bS`, the fallback of 4 for vibration strength, `true` for the border and show-when-touch flags, and `false` for vibrate. Call order matters too. Writes have to happen before `broadcastAction`, because the service rereads the prefs when the broadcast arrives. In the visibility listener, the two boolean writes and `sw_enable_border.setChecked(false)` still come before `broadcastAction(crj.cb)`, so the border listener still sends `crj.ci` before `crj.cb`.

The helper is used well beyond this activity. `EdgeService`, `BackgroundSettingsActivity` and `EdgeView` all call it, and probably other classes do too. All of them need their import and calls updated together so nothing still refers to the old name. In `EdgeView` two calls are split across lines after the class name, so a plain search for `crk.b` would miss them. The string read in `EdgeService` under `crj.G` needs the same care to pick its matching method.

A test should check the round trip for each type. A `putInt` then `getInt` on the same key returns the stored value, and a `getInt` on a missing key returns the given default. Booleans need the same pair of checks. `getFloat` needs a check as well, and `getString` if that is what the `crj.G` read becomes. It is also worth confirming on the settings screen that toggling the waiting handle off still clears the border flag. The width, height and position defaults should still load when nothing is stored.